The bike list for a rental point misbehaves when a pull-to-refresh or a load-more happens while an earlier request is still out. When a reply comes back, it is handled as whatever page the fragment is on at that moment, not the page it was requested for. So an old page's rows can replace the list or be appended to a freshly reloaded one. Also, when a later page fails to load, scrolling to the end again does not fetch it. Replies should always land as the page they answer, stale later pages should be ignored, and a failed later page should be retried on the next scroll.

Right now `loadBikes()` sends `page` with the request, but the `map` step and the subscriber read the `page` field again when the reply arrives. The same field decides whether `bikes` is replaced or extended, and whether the adapter gets `replaceAll` or `addAll`. A refresh resets `page` to 1, and load-more raises it. If either happens while a request is in flight, the reply is treated as the wrong page. For example, a page-2 reply that lands after a refresh has set `page` back to 1 replaces the whole list with page-2 rows.

The first fix is to capture the page in a final local, `requestedPage`, when the request goes out, and use it everywhere the reply is handled. That alone does not cover the other stale case. A page-2 request made before a refresh can still come back after the refreshed page 1 and get appended to the new list. To detect this I add a `reloads` counter that goes up on every page-1 request, and each request remembers its value. When a later-page reply arrives and the counter has moved on, `map` returns null. The existing null branch in `onNext` then takes the later-page path: it stops the loading footer and returns without touching the rows, and `bikes` is left alone too.

I could instead keep the Subscription and unsubscribe the old request whenever a new one starts. But the chain only uses `bindToLifecycle`, and a counter is a smaller change that keeps the existing structure.

The second part concerns a failed later page. `onError` only logs the message and clears the refresh spinner and the loading flag. The scroll listener has probably already counted that page as requested, so the next scroll to the end moves past it or does nothing. I call `onScrollListener.pageFailed()` so that scroll asks for the page again, but only when `requestedPage > 1` and the request still belongs to the current reload. A stale failure must not change the listener's state for the new list. A page-1 failure needs no retry hook, because refresh covers it.

The same race exists in the other fragment that loads bikes by point, so it gets the same counter and captured page. The simpler paged lists only need the `pageFailed()` call on a later-page error. I should check that `pageFailed()` exists on the listener those lists use. Tests should cover four cases:
- Page 2 requested, then a refresh, with page 2 replying after the refreshed page 1: it is neither stored nor shown.
- Out-of-order replies: each one goes to the page it asked for.
- A failed page 2: the next scroll to the end requests it again.
- A failed stale page 2: this must not trigger that retry.